On the actor introduction screen, a failed load-more of the works list skips a page: the page number is already advanced, so the next attempt fetches the following page and items are silently missed. A failed load should be retried on the same page, and the list should show that loading more failed.

Right now onLoadMoreRequested increments page and then calls getDataZp. The onFail callback of that request only calls super.onFail(eMsg) and leaves page raised. The adapter is also never told the load failed, so the footer probably stays in its loading state. When the user tries again, the request asks for page+1 and the failed page is never fetched. The comment above the increment says this openly.

I'll keep the increment before the request, since the request probably reads page directly. In onFail I'll undo it and call rjbAdapter.loadMoreFail() so the footer can offer a retry. I'll guard this with page > 1 because a failure on the first page isn't a load-more, and page shouldn't go below its start. The comment needs rewording to match. A test should fail a load-more and check that the next request uses the same page and that loadMoreFail is triggered. It should also check that a first-page failure leaves page at 1.